The NPC's exchange, where vàng is traded against bạc khóa bids, does not work. Choosing it from the storekeeper's menu should open the list of bids. Placing a bid, selling vàng to a bid, or taking one's own bid back should then refresh that list. Today none of this happens, so players cannot use the exchange and never see their trades reflected. The list should open from the menu and stay current after each action.

Session's dispatcher sends each server message to its screen through Gdx.app.postRunnable. It already passes -123/-85 and -86 to ItemBagScreen.read. Nothing catches -123 with sub -87, -88 or -89, though, which are the exchange's replies after a bid, a sale or a withdrawal. Those replies fall past every branch and the open exchange never reloads. I am adding one branch for sub from -89 to -87 inclusive, which posts TradeDialog.read(msg) to the render thread. It sits next to the other -123 sub ranges. The dispatcher's doc comment, which lists every packet routed this way, also needs the exchange added. TradeDialog needs the import.

Opening the exchange is a separate path. WorldScreen's 53 handler passes every id to ChoiceDialog.runAction, and that path needs no data. Id 213 is followed by the list, so it has to go to TradeDialog.read as well. I want one shared read rather than two code paths. It reloads a TradeDialog already on the screen stack, or else pushes a new one. If a refresh arrives while the dialog sits under a rate or currency dialog, the dialog still reloads in place instead of opening twice. The test should walk the storekeeper's menu to open the list. It should then show a bid refused for lack of bạc khóa, a sale and a bid each updating the entries and balances, and a take-back restoring them.